The POS visits test waits for the QR scanner to read a code, but on a slow or loaded machine the scan can outlast the wait. The test then goes on as if a result arrived and fails later, in a confusing place. It should allow more time and, if nothing is read, fail plainly at the scan.

The test writes a QR image into the ShadowImageCamera setting, taps passwordButton, and settles the scanner. It then loops until scanner.isFinishing or until the deadline passes, and the deadline is 60 seconds. When the loop runs out of time, nothing complains. The test goes straight on to pause and stop the scanner and hands its result code and intent to receiveResult. A scanner that never finished hands back an empty result, and the failure shows up further down, far from where it began. Loaded machines answer late, and the same problem is being met elsewhere: AppStart.follow now keeps looping while the HTTP client has calls running.

So I raise the deadline to 120 seconds. After the loop I add a check on scanner.isFinishing with the message "the scanner read no QR code". On a fast machine the test still leaves the loop as soon as the scanner finishes, so the longer ceiling only matters when the machine is slow. I could have just raised the timeout with no check. Without it, though, a real failure to decode would still surface somewhere unrelated.